The offline-management code does not build against the common API interface. Its call sites use method names the interface does not declare, such as saveInspectData, findOfflineManage, querySubList and queryMedicalCodes. They also pass values that may be null where the interface wants non-null arguments. Some callers need to cancel or confirm an offline handover order, update a record's status, or fetch a record's detail, and the interface has no way to do any of that. I want the interface to match how callers use it, with every server path left as it is, so the offline modules compile and work again.

Right now CommonApi has one method per endpoint. Each method is named after the last part of its server path: offlineOrderSubmission, submit, syncWasteInput, syncWasteInStorage, queryMultiTypeSubList and getMedicalCodeList. All of them take non-null body types. The callers were written against different names, and some pass nullable values. The shared interfaces around this one are being brought in line with their callers at the same time. OfflineSubmitApi's typed variant becomes submitOffline, and the class comment in CommonApi points at it. The same kind of renaming happens in MaintenanceService, EquipmentService, UploadApi and CommonApi2. So the fix belongs in the interface: it should expose the vocabulary the callers already use. Rewriting every call site to the path-derived names is the other option, and I am not taking it.

For the plain renames I change only the Kotlin name and leave the annotation alone. saveInspectData still posts to inspectionOfflineUserOrder/offlineOrderSubmission. findOfflineManage still posts to offlineManage/submit. querySubList and queryMedicalCodes keep their paths too. The name findOfflineManage reads like a query while the path and its "提交" comment say submit. The callers expect that name, so I keep the path untouched and do not guess at what the server does. For syncWasteInput and syncWasteInStorage I keep the existing methods and add submitWasteInputs and submitWasteInStorages on the same paths. Some callers probably still use the sync names and others the submit names, and two declarations on one path cost nothing in Retrofit.

Nullability is the main edge case. Kotlin only lets a nullable value be passed to a nullable parameter, so I widen the parameters on findOfflineManage, syncWasteInput, syncWasteInStorage, the two new submit methods and querySubList. queryMedicalCodes keeps a non-null body because its callers do not need more. Retrofit probably rejects a null @Body at call time instead of sending an empty body, so this only moves the failure from compile time to run time. Whether callers can really pass null still needs a look. For the new @Query parameters, null is less of a problem, because Retrofit leaves a null query value out of the URL.

The missing operations are new methods. cancelOrder and confirmOrder post to offlineManage/cancelOrder and offlineManage/confirmOrder with an orderId query. updateStatus posts id and status as queries to offlineManage/updateStatus. queryDetail is a GET to offlineManage/queryDetail with an id query. They all return Observable<BaseEntity<Any>> like the rest of the interface. GET and Query are already imported in this file, so no import changes are needed. The callers of every renamed method across the offline modules have to be checked so that none still uses an old name such as offlineOrderSubmission or getMedicalCodeList.

A test should build CommonApi through Retrofit against a mock server. For each method it should check the HTTP verb and the relative path, so that every renamed method and both aliases still hit the old endpoints. It should also check the query parameter names orderId, id and status, and that queryDetail uses GET while the other new methods use POST. It should show that a null status is left out of the updateStatus URL, and it should record how a null body behaves on the widened methods.